Several generated web-service client stubs crash with a NullPointerException whenever a remote operation returns no value. This affects the delivery service and the agent, job, metadata, dimension, data-integration and planning stubs. An empty or nil reply is legitimate for some calls, but the client fails while inspecting the reply, before the caller ever sees it. A null reply should reach the caller as null, exactly as the server sent it. Non-null replies, remote faults and deserialization failures must behave as they do today. Every stub operation should handle this the same way.

In each operation of `DeliveryServiceStub`, the reply comes back from the call as `_resp`. The code then extracts attachments and decides whether the reply needs coercing. The test is `!_resp.getClass().isAssignableFrom(AsynchReply.class)`, combined with a check that the reply is not an `AxisDeserializationException`. When both hold, the reply goes through `JavaUtils.convert` and is cast to `AsynchReply`. The comment on the first occurrence says conversion is skipped for deserialization exceptions because they are thrown just below.

The crash comes from the very first operand, `_resp.getClass()`. It dereferences the reply unconditionally. A reply that deserializes to null, such as an empty body or a nil return element, therefore throws a NullPointerException here. The conversion is never reached. The earlier remote-exception check lets null through, because null is not an instance of anything, so this expression is the first place that touches the object.

My fix is to put a null test in front of that condition, so a null reply skips conversion entirely. There is nothing meaningful to convert anyway. After the skip, the deserialization-exception check also lets null through, since `instanceof` on null is false. The cast to `AsynchReply` after it accepts null, so the caller probably just receives null. I still need to confirm the tail of each method does not dereference the result.

I considered replacing the whole test with `_resp instanceof AsynchReply`, which would handle null for free. I am not doing that. `isAssignableFrom` in this direction is true when the reply's class is `AsynchReply` or one of its supertypes. An `instanceof` test is true for `AsynchReply` or its subtypes. Swapping them would quietly change which replies get routed through `JavaUtils.convert`, and that is not what this task is about. I also don't want to add an early `return null`. That would duplicate exit paths and could bypass whatever the method does after the check, while a guard inside the condition keeps the flow identical for every non-null reply.

The same expression appears in every operation of this stub, eight places in this file. Every one needs the identical guard, or some operations will still crash. The pattern is copied across the other generated stubs as well. These include `AgentServiceStub`, `JobServiceStub`, `RelationalMetadataServiceStub`, `DimensionManagementServiceStub`, `DataIntegrationServiceStub` and `PlanningTaskServiceStub`, and probably more. They all need the same null-test change so the clients stay consistent. In the job stub the condition has extra parentheses. I will put the null test inside the first parenthesised operand there, where it has the same effect because `&&` short-circuits.

A test should drive a stub operation with a call that returns null and assert that the method returns null rather than throwing. It should also pin down the unchanged paths. An `AsynchReply` should come back as-is. A reply of another convertible type should still be converted. A `RemoteException` reply should still be thrown. An `AxisDeserializationException` should still surface as it does today and not be swallowed by the new short-circuit. One such test per stub class would catch any operation that missed the guard.